The risk collection screen still builds its tab fragments through `RiskCollectFragment`'s old static `factory` object. It also sets up its status bar through `initBaseView`. The fragment and base classes have moved to the companion `newInstance` style and a shared status-bar setup. This screen needs to follow them so it keeps building and shows the white status bar with dark icons.

Right now the activity loops from i upward, adding one `RiskCollectFragment` per pass via `RiskCollectFragment.factory.create(i)`. A comment says the loop stops right after create(3). Other activities have already switched, for example `AttendanceReportActivity` now calls `AttendanceFragment.Companion.newInstance(i)`. This fragment's creation point probably moved the same way. So I call `RiskCollectFragment.Companion.newInstance(i)` directly and drop the intermediate `Factory` local. I leave the loop bounds and the stop condition as they are, so the same indices are created. The comment mentioning create(3) now names the old call and should probably be reworded.

In the view setup, after setting the indicator background, the code calls `initBaseView()`. The new `LifecycleActivity` exposes `initStatusBar()`, which sets a white status bar with light-mode (dark) icons. I need to check that `NDBaseActivity` inherits it and that nothing else `initBaseView` did is lost. A test should confirm that the same number of fragments is created with the same indices, and that the status bar comes out white with dark icons.